The settings screen is full of bare numbers whose meaning the reader has to guess. There are API level checks written as 21, a component-enabled flag passed as 1, and an activity result of 101 that the main screen relies on to know the page layout changed. The same habit shows up elsewhere in the app, in permission request codes, fragment argument keys, intent actions and a transparent colour written as a hex string. Replace these with named values so intent is readable and matching codes cannot silently drift apart. Nothing the app does should change.

Right now the settings fragment compares Build.VERSION.SDK_INT against the literal 21 in several places. One check decides whether the "default_app" preference is cast to SwitchPreference or CheckBoxPreference. The others decide whether a ListPreference summary is written by hand for language, call button size, number of pages, contacts per page and call duration. The default-app click handler calls setComponentEnabledSetting with a flags argument of 1. Three listeners call getActivity().setResult(101) so the main activity knows it has to rebuild its pages. None of this is wrong, but each number only makes sense if you already know the code on the other side.

The root issue is that these values are contracts. The 101 has to equal whatever the main activity checks in its result handling. The request code 10 in AssignContactsActivity has to match its own onRequestPermissionsResult. The "mode" value 1 has to match what ContactsPageFragment reads. Writing the same literal in two places invites drift, and a reviewer can't tell whether 1 means DONT_KILL_APP or something else.

For the framework values I'll use the framework's own names. 21 becomes Build.VERSION_CODES.LOLLIPOP, 20 in SettingsManager's isInteractive branch becomes KITKAT_WATCH, and the flag 1 becomes PackageManager.DONT_KILL_APP, whose value is 1. For the app's own codes, the settings fragment needs the result code to agree with the main activity. So I'll put RESULT_PAGE_CONFIGURATION_CHANGED and REQUEST_READ_CONTACTS on MainActivity, where the other side of the result exchange lives. The alternative is a private constant per class. That would just move the duplication, so both ends must reference one symbol. Fragment argument keys and the assign mode go on ContactsPageFragment, and the contact number extra key goes on ViewContactActivity, because each class owns the data it reads. I'll also swap the hard-coded "android.intent.action.NEW_OUTGOING_CALL" string for Intent.ACTION_NEW_OUTGOING_CALL, and Color.parseColor("#00000000") for Color.TRANSPARENT.

The key edge case is making sure every new constant has exactly the old value. RESULT_PAGE_CONFIGURATION_CHANGED must be 101 unless the main activity's onActivityResult check is moved over to the same constant, and I'll make sure it is. REQUEST_READ_CONTACTS only has to be consistent between request and callback in AssignContactsActivity. It still needs a look whether MainActivity uses its own READ_CONTACTS request code and whether sharing one value causes confusion there. MODE_ASSIGN_CONTACT must equal 1 if anything else still reads the raw value, and the key strings "position_in_viewPager", "mode" and "contact_number" must keep their exact spelling, because ViewContactActivity and ContactsPageFragment read them back. The version comparisons keep their direction: >= LOLLIPOP for the switch cast, < LOLLIPOP for the summaries.

I'll also update the comments that mention the numbers. The comment about result 101 will name the constant and keep saying that language and call duration don't set it. The getItem doc in the pager adapter will talk about the assign mode instead of "mode 1". The comment in AssignContactsActivity about code 10 having to match no longer adds anything once both sites share the constant, so I'll drop it.

A test should pin down behaviour rather than names. Changing pages, contacts per page or call button size in settings should still return to the main screen and trigger a page rebuild. Changing language or call duration alone should not set that result. Granting READ_CONTACTS in the assign screen should still populate the pager. Opening a contact should still pass its number through. A quick check that the new constants equal the old literals would also catch any mismatch cheaply.